The episode card's picture stack builds its column spacing and measure policy differently from every other spaced row and column in the app. We want it to use the same spacing descriptor and remembered-policy helper as the rest, so that layout spacing is defined in one place and stays consistent.

Today the picture stack column in EpisodeCardKt wraps CardDimens.SPACING in a SpacedArrangement with an AlignmentLambda of byte 1. It passes that, together with CommonUtils3.ColumnStart, to RememberedPairKt.columnMeasurePolicy, and the result is typed as ColumnMeasurePolicy. Other screens are being moved onto one spacing type, Sizing, built from a spacing value, true, and an alignment of byte 1. The sidebar already gets its column policy from RememberedPairKt.rememberedPair, so the card is left on an older, separate path. I'll switch the card to construct Sizing and call rememberedPair with the same arguments, composer and flag 0. The local's type becomes MeasurePair, which is probably what rememberedPair returns here.

The rest of the block stays as it is: compoundKeyHash, currentLocalMap, and the padding and test tag modifier on "episodeCard.pictureStack". A test should check that the picture stack still lays its pictures out vertically at CardDimens.SPACING with start alignment inside the same padding. It should also check that the policy is still remembered, so it isn't rebuilt on every recomposition.